The wall element query classes, including the range query, the newest-element query and the by-db_id loaders, are typed against local callback interfaces with unclear names. Their null checks also go through an unclear helper. Any code that expects an ordinary Kotlin one-argument function cannot take these queries directly, and readers cannot tell what the checks do. I want each query to be a standard Kotlin single-argument function and to use the standard Kotlin runtime null checks. The checked values, the failure messages and the query results must all stay the same.

Today WallElementQuery2 implements Un0 and exposes invoke(Object). That method casts its argument to Oz1 and checks it with wE0.e(connection, "_connection"). It then prepares the BETWEEN query, walks the rows and builds one WallElement per row. Along the way it calls wE0.e on the non-null text columns: wall id and element id with "token", creator with "value", and the remixing element id with "token" when that column is not null. It calls wE0.d with "parse(...)" on every Uri it gets from Uri.parse. The sibling classes follow the same pattern. WallElementByWallIdQuery also implements Un0. WallElementLoader and WallElementQuery3 implement ResultFunction.

The problem is that none of these names says what the type or the call is. From how they are used, Un0 and ResultFunction look like a one-argument function over a connection. wE0.e is used on incoming arguments and on text read from a column, and wE0.d on the results of calls. Those match the Kotlin runtime's Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. My plan is to move to those standard names directly. I will not add yet another local alias or rename the helpers in place. The point is that callers which expect a Kotlin function can take these objects as they are.

I have to keep the mapping exact: every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. The message strings stay byte for byte the same: "_connection", "token", "value" and "parse(...)". I am not moving any check or changing what it covers. Nullable columns such as updater, new_user_id and the URL fields stay guarded by isNull, so a SQL NULL still gives null and never reaches a check. The BETWEEN bounds, the flag handling where any non-zero int reads as true, and the low-32-bit cast stay as they are. Closing the statement on every path also stays the same. All of this is pure substitution, and the row mapping should not change at all.

Function1 is generic, but these classes use it raw with invoke(Object). The existing signature already has that shape, so the signature does not change. I still need to check whether any invoke is marked @Override against the old interface, and make sure it now overrides Function1's invoke. I also need to confirm that the exception type and message text thrown by the Intrinsics calls match what callers or tests expect today. That probably holds if wE0 was only a thin wrapper, but I have not confirmed it.

Beyond this file, every class that implements Un0 or ResultFunction for the wall element queries needs the same treatment. Each one also needs the two kotlin imports. After that I need to look at the call sites, probably WallElementsDaoImpl or whatever runs these blocks against a connection, to see whether they take Un0 or ResultFunction as a parameter type. Each such call site has to accept Function1 instead. If nothing else uses Un0 or ResultFunction afterwards, they may be candidates for removal, but that is a separate decision.

For tests, I would pin three things down. First, each query object is a Function1. Second, invoking it with null fails, and the message names "_connection". Third, WallElementQuery2 still returns rows whose y is within minY and maxY inclusive, in cursor order, and returns an empty list when minY is greater than maxY. I would add one row with null URL columns to confirm they come back as null Uris. I would also add a test showing that the statement is closed when row mapping throws.